The top corners of the rate dialog's header image are clipped along a straight diagonal, so they look chamfered instead of rounded. They should be smooth rounded curves that match the dialog's shape, with no faded column at the left or right edge.

The clip path in RateDialog starts at (-1, round) and uses quadTo for both top corners. In the left corner the control point is (-1, round), the same as the current point. In the right corner the control point is (width - round, 0), again the same as the point the path is already at. A quadratic curve whose control point sits on an endpoint bends nowhere, so each corner becomes a straight cut from the side to the top edge. The fix is to put each control point at the actual corner, (-1, 0) on the left and (width + 1, 0) on the right. Each curve is then tangent to both edges it joins and bulges outward like a real rounded corner.

I keep the -1 and width + 1 x offsets from the existing comment so antialiasing still leaves no faded edge column. The endpoints stay as they are. A useful test renders the clipped bitmap and checks that the corner pixel stays transparent. It should also check that a pixel just outside the old diagonal, towards the corner but inside the curve, is now drawn.